The slot content passed through ProcessTextActionRunner is typed as a plain no-argument function. The slot renderer and the item click actions expect the shared content-function type instead. Content handed along this path should match what the slot renderer takes, so clicks on slots run the right content without a type mismatch.

ProcessTextActionRunner takes five loosely typed arguments and switches on a case. In cases 0 and 1 it casts here to SlotScope, uBaseline to SlotState, width to ComposerScope and line to an int. It casts uParentHeight to NoArgFunction as the content. The slot rendering path now takes a ContentFunction as its content and wires a view's click to content.invoke(). Click actions such as the expandable FAB's item lambda implement ContentFunction. So the old NoArgFunction cast probably fails, or at least disagrees with the callee, when such a lambda reaches this runner.

The fix is to cast uParentHeight to ContentFunction in both cases. Case 1 reuses the content variable declared in case 0, so the two casts have to change together. The other casts and the two-bit changed-state handling stay as they are. I still need to check every caller that builds the arguments for this runner, and anything else that assumes NoArgFunction for slot content. A test should pass a ContentFunction through case 0 and case 1 and confirm that a click invokes it.